In the runnable dispatcher class d_2, the case-21 branch that clears subtitle cues casts its target to an unclear class and reads an unnamed field. It should read as clearing the subtitle view owned by the player host, so readers can follow what gets cleared.

Today branch 21 of d_2 casts target to mg.d_2 and reads its field i as a SubtitleView. If that view exists it calls setCues(null), which clears the cues it shows. Nothing in that names what the object is. The target is the player host that posts this clear, and its subtitle view is the same one the set-cues runnable in branch 26 of SwitchRunnable writes to. The code should say that by casting to PlayerHost and reading subtitleView, with a comment tying mg.d_2 to PlayerHost and to that sibling runnable.

I'm keeping the behaviour as it is. The null-safe call stays, so when there is no view nothing happens, and other branches keep their own casts. I'm importing app.playback.PlayerHost and leaving the other branches alone. I still need to confirm that PlayerHost exposes subtitleView as a nullable SubtitleView and is the type actually posted for code 21, or the cast will fail at runtime. A test should post code 21 for a host that has a view and check that its cues are cleared, then post it for a host with no view and check that nothing happens.